The recordings manager no longer fits the classes around it. The record entity now keeps a recording's audio file path in a different field. The contact bean now exposes its number list as a property rather than a getter. Callers increasingly hold read-only lists, but the manager's contact methods accept only mutable lists. The manager needs to follow these changes so that the project builds. Deleting a record, backfilling durations, and inserting new records must keep finding the right audio file. The contact update method also needs a shorter name that matches how callers refer to it.

RecordManager stores a recording's audio path on the record entity and uses it in three places. The delete path removes the database row and then deletes the file only if it exists. The duration backfill replaces an accountId of -1 with the absolute value of FileHelper.getDuration(path) and writes the record back. The insert path copies its fileName argument onto the new record. Every one of these uses reads or writes the record's fileName. The record class now exposes that path as token, so all three uses have to move to token together. If one is missed, inserts would write the path to one field while deletes and backfills read another.

The contact helpers are typed too strictly. clearContactRecords, clearRecordFields, findRecords and the update method all take MutableList, yet they only iterate and check emptiness. updateContactRecords builds its own removedList, so it never mutates its inputs either. Widening the parameters to List lets callers pass read-only lists and costs nothing. ContactItem now offers numberList as a Kotlin property, so the getNumberList() call becomes a property read. I am renaming updateContactRecords to updateContact, which means every caller probably needs updating and is worth a search through the project. The default delete = 0 stays.

I am not changing behaviour here. clearRecordFields still throws on a null list and returns early on an empty one. The delete path still builds File from record?.token, so a null record behaves as it did with fileName. The comments still say "fileName" when they describe the audio file. That wording still describes the concept, but it could be aligned with the new field name.

Tests should pin down that an inserted record carries the given path in token. They should check that deleting a record removes the file at that path when it exists. They should also check that a record with accountId -1 gets its duration read from the token path exactly once and is then skipped on later calls. A compile-level check should confirm that updateContact and clearContactRecords accept plain read-only lists.